PlayState's static method for looking up a saved game is named like a yes/no check, yet it returns the saved SudokuTable for a difficulty, or null. The name misleads callers and tests. It should be renamed so it plainly says it returns the resumable table.

Today PlayState.canResume(diff) returns whatever SudokuTable.load gives for RESUME_PREFIX plus the difficulty's ordinal and "_", and that is the saved table or null. Callers use it both ways. PlayLvMenuState stores the result in resumeTable, PlayStateTest reads a grid cell from it, and BonusMenuStateTest checks it with assertNotNull or assertNull. A "can" prefix suggests a boolean, so I want a getter-style name, getResumeTable, that matches how it is used. The other option, keeping canResume and making it return a boolean, would break PlayLvMenuState and the grid check in PlayStateTest, since both need the table itself.

This is a pure rename. The body and its Javadoc stay as they are, and null still means there is no saved game. Every caller has to move to the new name: PlayLvMenuState's loop over EASY, MEDIUM and HARD, the two uses in PlayStateTest, and the two asserts in BonusMenuStateTest. I will search the project for any other callers of canResume. No new tests are needed; the existing asserts still cover both the present and the absent cases.